Most fields in the settings class have names that don't match what they hold. For example, the app identifier sent as `aid` in the config URL is called `mainTitle`, and several ad flags carry generic or wrong names. They should be renamed to say what they control, so that the config handling and ad logic can be read and maintained without guessing.

In SplashActivity, loadConfig builds the config request from the `url` string resource, the `/andr/config/config3.php?n=` path and the counter `n`, and then adds `&aid=` followed by AppSettings.mainTitle. The tests expect that value to be "kw_offers" after init. So it is an app identifier, not a title, and I'm renaming it to appId. The rest of AppSettings needs the same treatment. featureF actually gates the Facebook banner fallback in MainFragment, and promoEnabled and fullscreenAdsEnabled decide whether toggleAdState flips the banner network. Renaming in place keeps behaviour identical: the init order, the comment about running AppSettings.init before loadConfig (which I'll update to mention appId), and the query format all stay the same.

Every reference has to move at once, because stale names won't compile. That includes MainFragment, the OffersHost test reset and RulesTest. The remaining users of these fields probably need a look too. A careless swap is the main risk. The old interstitialState becomes bannerNetwork, and bannerState becomes interstitialTurn. The tests should pin down that parseConfig still sets each renamed flag from the same position, that toggleAdState still moves between 0 and 1 only when its flag allows, and that appId is read from prefs as "kw_offers".